The home module keeps its own copy of the version-update response bean, while shop and my_center beans are moving into the shared base module. The home presenter should use the shared version bean too, so each response is modelled once and modules agree on one type.

MainActivity_Presenter sits between the model and the update view. It takes a Version_Bean.ResultBean from the home module's bean package in onDataCallBack and passes it to mUpDateView.onDataListener. Because it implements IMainActivity_M2PData and calls IMainActivity_UpDateView, its signature has to match both interfaces. MainActivity_Model parses the JSON with Gson into the bean and hands getResult() onward. Beans are being consolidated into com.quadeto.base_module.bean, and the home copy is one that still needs to move.

I switch the import to VersionBean in base_module and change the parameter to VersionBean.ResultBean. The same change goes into both interfaces and into the model's Gson call. Otherwise the override no longer compiles.

I keep the nested ResultBean instead of flattening it the way the shop beans were flattened. The model still reads getCode() and then getResult().getUpdateFlag(), and keeping the nesting avoids touching that logic.

Leftover references to the old Version_Bean still need a search, probably in the activity that implements the view. A test should show that a sample update response still parses into VersionBean and that the result reaches onDataListener when updateFlag is "1".